The friend button's overflow menu still refers to its resources by opaque hex-style names such as `R.id.id_7f0a0c33` and `R.string.string_7f121318`. Nobody can tell which item is "unfriend" or which subtitle is meant without looking the values up. The menu's ids and strings should have readable names, matching the ones the related friendship menus and tests use, so the code can be followed and changed with confidence.

In `FriendButtonClickListener`, the menu builds an unfriend item with id `id_7f0a0c33` and title string `string_7f121318`. Outside the timeline entry point it adds a second item with id `id_7f0a0c2d`, whose subtitle is formatted from `string_7f121310` with the friend's name. These ids are shared with other code: `FriendActionMenuListener` checks for the unfriend id, `FriendshipMenuClickListener` reuses the unfollow id and subtitle, and `FriendListAdapterTest` looks up the unfollow item by id. So I'll use `unfriend_item`, `unfollow_item`, `unfriend` and `friend_button_click_stop_seeing_posts` consistently across all of them in the same change, so no file is left pointing at a name that no longer exists.

I'm only renaming what I can confidently label. The unfollow title `string_7f12130f` and the mipmaps stay under their current names for now. Behaviour doesn't change: same items, same order, same timeline exclusion, same formatting call. The main risk is a mismatched reference, so the resource definitions need updating to the new names. The adapter test should still find the unfollow item by its new id and check that its title and name-formatted subtitle match.